Every recycler adapter in the app hands the binding variable id for list items as a bare `21`. That number is whatever the data-binding build happens to generate. If a layout variable is added or renamed, the ids can shift, and items would quietly bind to the wrong variable or not at all. The adapters should refer to the item's `model` variable by name instead.

In this passengers dialog, the child-banner recycler builds a `BaseRecyclerView.Adapter<ChdBannerListItem, ItemChdBannerBinding>` in two places: once on setup and again when the list is refreshed. Both pass `R.layout.item_chd_banner`, the literal `21` and `viewModel`. Other screens carry comments claiming 21 is the item layout's data-binding variable id, but nothing enforces it. Those ids are generated into the `BR` class, and the numbering depends on every variable name declared across the project's layouts. So one new variable anywhere could change it, and nothing would fail at compile time.

The fix is to reference the generated constant `BR.model`, which means importing `com.norlanex.jejuair.android16.BR`. This assumes `item_chd_banner` declares its variable as `model`. I should check that layout and every other item layout using this pattern, because `BR.model` compiles as long as any layout declares `model`, so a wrong name would not fail to compile. The same replacement needs to happen in the other fragments and dialogs that still pass `21`, and the stale comments go with it. A quick check is to render a banner item and confirm its fields are bound.